The activities that react to the account-type dialog compare the notify code against a bare 403 literal, and other activities use bare codes like 101. Nothing ties these numbers to their sender, so a renumbering would quietly break them. The codes should come from one named, shared definition.

In PwdBkDetailActivity, onActivityNotify switches on a plain 403. It then casts o to Integer and passes it to setAccountType on the detail fragment. The comment above that case admits that 403 expects an Integer account type and that anything else throws ClassCastException. That contract lives only in a comment and a magic number. If the type-list fragment ever sends a different code, this branch never fires, and the compiler gives no warning.

I want the case label to be the type-list fragment's own constant, so the sender and its receivers share one name. That means importing PwdBkTypeListFragment and using its constant. PwdBkMainActivity and PwdBkAddActivity need the same swap. The 101 literals in FileSelectActivity and SettingActivity move to the shared dialog constants in Constants. The constant must be a compile-time value or the switch won't compile. I'm leaving the (Integer) cast and the mPwdBkDetailFragment null check alone. A test should check that the fragment's code still equals what these activities match and that the account type reaches the detail fragment.